The Evader robot class builds with a pile of compiler and linter warnings: an import that is never used, local variables in the position-prediction code that are computed and then dropped, and odd arithmetic such as dividing by "16+0". A comment in the prediction code also says that an apparent speed above 8 per tick is scaled down to 8, which the code does not do. I want this code tidied so the warnings go away and the comments match what the code does. Targeting, radar and prediction behaviour must not change at all.

The prediction routine declares a long list of doubles up front. Several of them do nothing. maxVel is set to lim when the observed speed is above 8 and is never read. vX, vY and dir are computed from the last two scan positions right after the speed check, and nothing reads them afterwards. The real velocity terms, dx and dy, come from cur.vel and cur.dir. tY is set to t - cur.time, the same value as tX, and is used only for the y part of the target position. The import of robocode.Robot also looks unused, but before I remove it I need to check the rest of the class for any reference to Robot, such as a cast, an instanceof or a static member. The class probably extends a different base class.

The misleading comment follows from this dead code. It says the apparent speed is scaled down to 8 and that accuracy drops by the same factor. In the code, only pr.accuracy is multiplied by scale and then read. The vX and vY that would have carried the scaled speed are thrown away. I will remove those variables and rewrite the comment so it says only what happens: a speed above 8 per tick cuts accuracy by 8/speed, so 16 px in one tick halves it. The "direction and velocity per tick" comment will become "velocity per tick", because the direction is no longer computed there.

I will keep scale itself. It is still set on both branches, and I have not checked that nothing further down reads it. Removing it could also hide the accuracy logic. dd, aX, aY, tX, nX and nY stay for the same reason, since they are used in the part that clamps and extrapolates. Replacing tY with tX in the y position is only a renaming, because the two were always equal. The x and y lines then read symmetrically.

In the similarity score, dividing by (16+0) and (360+0) is the same as dividing by 16 and 360. The numerators subtract Math.abs(...) results, so they are already doubles, and writing plain 16 and 360 does not turn this into integer division. In the gun target selection, a temporary o is assigned to e straight away, and that line also has a stray tab in its indentation. I will assign the aproxy result to e directly. In the radar loop, the parentheses around opp in (opp).aproxy(t) are redundant and will go.

I considered a wider cleanup. I could narrow variable scopes inside the if block, or restructure the prediction math. I am holding back, because the goal is to leave behaviour unchanged. Moving declarations or reordering floating-point operations makes that harder to confirm by reading the code. Every edit here is either removing dead stores or making a local rewrite that is plainly equivalent.

To check this, the class needs to compile cleanly with no unused-variable or unused-import warnings. Predictions must match the old code for the same pair of scans. A useful test is to give the prediction routine two Data samples, one with an apparent speed above 8 and one below. The test should then check that pr.pos, pr.dir, pr.time and pr.accuracy are unchanged, including the accuracy halving when the jump is 16 px in one tick. A quick test of the similarity score should confirm it still returns fractional values rather than truncated integers.